Water Shield fills a water box that is far taller than it is wide. At a MaxQuirkControl of 30 it is 5 blocks across but 59 blocks high, which floods a tall column above and below the player. The shield should be a cube, as tall as it is wide at any control level, so it stays a compact shield around the player and not a huge pillar of water.

The water-fill block in WaterShieldProcedureProcedure uses two different half-widths. horizontalRadiusSquare is MaxQuirkControl / 10 - 1, but verticalRadiusSquare is MaxQuirkControl - 1 with no division. The y loop runs from -yIterationsSquare to +yIterationsSquare, so at control 30 the box is 5 wide and 59 tall. The missing / 10 on the vertical term is the whole bug. I'll compute the vertical half-width with the same expression as the horizontal one. I'm leaving the box-filling loop alone, because only the bound is wrong. The int cast now wraps the divided value, just as it does on the horizontal line.

This moves the edge case where nothing happens. Before, the vertical radius went negative only for control below 1. Now it goes negative below 10, and the y loop then runs zero times. The horizontal loop already had that threshold, so no blocks change below 10, and I'll fix the comment to match. The comment describing the box sizes needs the same correction. A test should cast Water Shield at control 30 and check both ends. A block two out on the horizontal axes and at the vertical edge should be water. A block just past the new vertical limit, which the old code would have filled, should not be water.